Analytics reporting in the greeting dialog (HelloDialog) still goes through an older tracker class, EventTracker. Other screens use differently named trackers for the same job, such as AnalyticsTracker and Analytics. The project is settling on one analytics entry point, app.analytics.UmengAnalytics, so every screen reports the same way. The dialog's events need to move over: the popup being shown, cancel, avatar select and deselect, confirm, and the typed greeting-trigger event. Event names, numeric ids and the conditions under which each fires must stay exactly as they are, so existing dashboards keep working.

Today HelloDialog imports analytics.EventTracker. It calls reportSimpleEvent when the dialog is shown (2101), on cancel (2108), on avatar tap depending on the bean's isSelect state (2103 or 2104), and on confirm in sendGreetings (2105). It calls reportTypedEvent (5101) with userJsonStr, guarded by TextUtils.isEmpty. The need is consolidation. Sibling files use EventTracker, AnalyticsTracker or Analytics for the same calls, and they are all moving to app.analytics.UmengAnalytics.

I'm keeping this a straight swap of the import and the receiver class. The method names and argument lists stay identical, so no call site changes shape. I could wrap the calls in a local helper. That would just add another layer when the goal is one shared entry point. I also won't touch the surrounding logic. The isSelect branch still picks the event from the state before the toggle. The typed event is still skipped for a null or empty userJsonStr, and that check still runs before the early return on null users.

I still need to check that UmengAnalytics exposes reportSimpleEvent(String, int) and reportTypedEvent(String, int, String) with matching behaviour. Another caller uses sendEvent with a map, so that overload probably exists too. Every other importer of the old trackers has to move in the same sweep. A test should pin down that each interaction emits the same name and id as before, with both the selected and unselected avatar branches covered, and that no typed event fires for an empty userJsonStr.